Paging requests across the repositories each hard-code their own "limit" value, mostly 20 and 5 for one home-tab query. Changing the page size means hunting through every call site. We want a single shared page size so list screens stay consistent and are easy to tune.

In UserRepository the paged user query builds RequestParams with userId, page and a literal limit of 20, then adds gradeClassId only when TextUtils.isEmpty says it is neither null nor empty. The same literal 20 is repeated in the account-pay, flow, school-notice, electronic-patrol and config repositories. The config repository also has one home-tab call that uses 5. Nothing ties these values together, so they can drift apart.

I'm putting the value in AppConstant, which already lives in the util package, rather than adding a per-repository constant or a default inside RequestParams. A RequestParams default would hide the value from the call sites, and the home-tab call needs its own size. So I keep a separate constant for that 5 instead of folding it in. Each repository then needs the AppConstant import. The gradeClassId handling stays exactly as it is. A test should check that the paged user request still sends limit 20 and still leaves out gradeClassId when it is empty.